Saving student skill practice settings sends two independent updates in the background, one of them the proficiency level. If one update fails, the other is cancelled too, so a change the user made can silently fail to save. Each update should finish on its own, whatever happens to the other, even after the screen is closed.

In updateSettingsHandlerAction, the writes run via applicationScope.launch(dispatcherProvider.default() + SupervisorJob()), and each request is a child launch inside that block. The comment says the SupervisorJob keeps one child's failure from cancelling the other, but that is not how it behaves. The SupervisorJob passed in the context becomes the parent of the outer coroutine. The inner launches are children of the outer coroutine's own Job, which is an ordinary Job. So when one child throws, the outer coroutine fails and cancels its sibling.

I'll wrap the outer block's body in supervisorScope so the two inner launches become supervised siblings. I'll keep the SupervisorJob in the launch context and update the comment to match. An uncaught exception in a child then goes to the exception handler instead of cancelling the sibling, so I should still check how each child handles its own errors. A test should make one request throw and check that the other request is still sent and completes. The proficiency request should still be skipped when the level is null or unchanged.